The hit-test method used across the UI for pointer input is named `contains3`. The name says nothing about what it does, and the "3" suggests there are other variants. The method should have a name that says "is this point inside the hit area". It must be the same name everywhere: the interfaces, the implementations and every caller. That way press and release routing reads clearly.

In this file, `ButtonList` walks its `buttons` vector in three places and calls `contains3(x, y)` on each `Button`. In `pressAt` it presses the button under the point. In the release path it releases only the button under the point. In the third loop it clears the pressed look with `setPressed(false)` on every button not under the point. The method is declared on `PointerListener`, `Clickable` and `BarControl`, and it is overridden in places like `ChoiceButton`, which widens the area by 8 pixels above and below, and `WorldMapPanel`, which delegates to `map`. I am renaming it to `isInside` rather than `contains`. `TimedDialog` and `TimerPanel` already implement a separate `contains` from `Dialog`, and reusing that name could create clashes or silent overload confusion.

The rename has to reach the declarations, every override and every caller in one pass, including callers in other files. Any override left with the old name would stop overriding and break compilation against the interface, or stop being called. The behaviour must stay identical. A test should check that pressing inside, releasing inside and moving outside still reach the same buttons as before, and that `ChoiceButton` keeps its widened area.